Some local variables in the live player screen and the exit dialog have terse abbreviated names: `cur` in the leave handler, `s` for a scale factor, `src` for an interaction source. They hurt readability. Rename them to descriptive names with no change in behaviour.

In `leave()` the active player is read from `players[activeSlot]` into `cur`. That name is then used in the handoff condition (phone only, nothing handed off yet, no error, non-blank `channelId`, state not `STATE_IDLE`). It is also stored in `handedOff[0]`, compared by identity when stopping and clearing the other slots, and passed to `LivePlayerHandoff.offer`. "cur" is vague, and `active` matches `activeSlot`, so the intent is clearer. In the exit dialog, `s` becomes `scale` inside the graphicsLayer block, and `src` becomes `interactionSource` in `ExitButton`, which matches the `clickable` parameter name.

This is purely a rename. Every use in each scope has to change together, or the build breaks. That includes the identity check `it !== active`, which must still compare against the same player instance. No logic, condition or argument order changes. No new test is needed beyond a successful compile and the existing handoff and dialog behaviour staying the same.